The applied-job icon on job cards looks up its accessibility label through the binary `R$string` class name, which is not how Kotlin or Java source refers to Android resources. It should use the normal `R.string` form so the file compiles and stays consistent.

Right now the file imports `seek.base.jobs.presentation.R$string` and reads `R$string.job_applied`, then passes it to `stringResource` for the label of the positive icon in `AppliedIconView`. The `$` form is the JVM's binary name for a nested class. In source, the nested `string` class is reached as `R.string`, and the `$` spelling is unclear and fragile. Switching the import to `seek.base.jobs.presentation.R` and the reference to `R.string.job_applied` keeps the same resource and the same icon behaviour while using the normal idiom.

I am not renaming or adding resources. I am only correcting how the existing one is addressed. Other files probably use the same `R$...` pattern and need the same fix, and I still need to check them. A test is not very useful here beyond confirming that the module builds and that the applied icon still shows the `job_applied` text as its content description.